Reading an absent key from the encrypted preferences with a non-empty default gives back something other than the default. The caller's plain default seems to be run through decryption as if it had been stored, so getString and getStringSet return mangled values or fail. When the key is missing, callers should get their default back exactly as passed. Stored values should still be decrypted as before.

Right now getString passes the caller's defValue straight into the underlying getString lookup. When the encrypted key is missing, that lookup returns defValue, and the result goes through getDecryptedValue. Only null or empty text skips decryption there. So any real default, which is plain text and not ciphertext, gets decrypted and probably comes out as garbage or makes the decryption throw. An empty or null default only works because of that early return. getStringSet has the same flaw: defValues comes back from the lookup, and if Util.isEmpty does not report it as empty, every element is decrypted into a new HashSet.

I want the code to tell "absent" apart from "stored". So I ask the underlying preferences for null as the default and treat null as absence. In that case I return defValue or defValues untouched, not even copied. Anything non-null was written by the put methods and is decrypted as before. Stored empty strings and empty sets are still returned as read. I also shorten the getDecryptedValue doc, since the "" default no longer has to survive decryption.

Tests should check that a missing key returns a non-empty default unchanged for both methods, including a null default. They should also check that stored strings and sets still round-trip through decryption, and that stored empty values come back empty.